In the local media screen's audio tab, the folder filter chip the user last chose has no regression coverage. Picking a specific folder should be remembered across visits. Picking the "all folders" chip should clear that memory so the full list comes back next time. We want a test that pins down both behaviours so the remembered audio folder cannot quietly break.

The audio page of `LocalActivity` shows a row of folder chips in `bucket_recycler_view`. Position 0 is probably "all folders" and later positions are the individual buckets. The chosen bucket appears to be stored under the preference key "pref.audios.lastbucket". This test class already covers video rows and the play dialog but nothing on audio folder selection. I'll add a test that seeds two audio files in different directories (/sdcard/A and /sdcard/B), so the adapter should report three chips. Then it opens the screen from home and switches the `video_pager` to page 1, which I take to be the audio tab.

The chip order matters. I click chip "2" first, then chip "0", so the test checks both that a value gets saved and that it gets cleared. Reversing the order would leave the clearing untested. I expect position 2 to store the string "2", and position 0 to remove the key so it reads back as null. The saved value looks like a position string, though that still needs confirming against the adapter code. Loading is asynchronous, so before each click I wait until the adapter exists with three items, and after each click I wait for the preference to match using `Objects.equals`, which handles the null case, before asserting it with `assertEquals`. No other file needs to change.